A movie item that is neither packaged with the app nor marked for offline use never gets a local file. Its download job only records the movie's URL. The detail page for such an item still builds a player from the local path, which points at a file that doesn't exist, so the movie doesn't play. Full screen hands on that same dead URI. Such movies should stream from the URL their download stored, both in the page's player and in full screen. Local files should still be preferred whenever they exist.

Today the movie page, when it sets up its ExoPlayer in the coroutine of onCreateContentCompleteView, takes item.localPath(context) and turns it into a file URI without checking anything. It then stores that value as movieUri and hands it to player.loadUrl. Full screen reuses movieUri, so both paths depend on a file that, for a movie that is neither packaged nor offline, never exists. The download job for such an item only writes contentUrlString into the item row in the database. The page ignores that row.

The fix for playback is to check whether the local file exists on the IO dispatcher. If it does, I keep using the file URI. If it doesn't, I read the item's row by id through TWXDatabaseHelper and itemDao and use its contentUrlString. If neither is available there is nothing to play, and I return from the coroutine rather than loading an empty URI. I prefer re-reading the row over trusting the in-memory contentItem, because the job writes the URL to the database and the item the page holds may predate that write.

Timing is the trickier part. The job may finish before the page subscribes to download events, and then the page would wait forever on a loader. So I override onLoad. If contentItem or activityContext is missing, I fall back to super.onLoad(). Otherwise I show the loader with onCreateLoadView and subscribe through TWXDownloadSubscribe first. Only then do I query the database: if a URL is already stored I call onContentItemCompleted directly, and if not I defer to super.onLoad(), which probably starts the regular download path. Subscribing before reading closes the gap where a completion could slip between the two steps. A completion that arrives after subscribing may overlap a stored URL found by the query, so I still need to check how TWXDetailPage handles a second completion call. The class comment should also say that the page plays the stored URL when there is no file.

A test should open a movie item in TWXDetailCollectionActivity with showInDetail set and no offline file. It should wait until the full-screen button starts the full-screen activity, then read the "movie.player.uri" extra. The test should assert that no local file exists for the item and that the extra equals the item's contentUrlString, served from the test server's base URL. That pins down both the fallback and that full screen carries the same URI the page's player was given.